The proof-of-life bottom sheet's view model goes by the unclear name `setShouldAnimate`. That name reads like a setter, not a class. It makes the Koin factory, the module registration and the fragment's lazy lookup hard to follow. The view model should carry a name that says what it is: the view model behind the proof-of-life bottom sheet.

Today `ProofOfLifeAnimateFunction.invoke` takes a Koin `Scope` and `DefinitionParameters`, resolves a `ProofOfLifeConfig`, and builds a `setShouldAnimate` from some text and that config. The name makes every reference look like a method call. It appears in the factory's return type, in the `Function2` cast and `getOrCreateKotlinClass` lookup inside `ProofOfLifeFenceCallback`, in the `getViewModel` call in `TransferToSavingsActivity_AnimateFactory`, and in the cast in the fragment's `animate()`. I am renaming the class to `ProofOfLifeBottomSheetViewModel`. I am not adding a typealias or wrapper, because a second name would keep the confusion alive.

Every use has to move together. The Koin `BeanDefinition` is keyed by the class reference, so if the registration and the `getViewModel` lookup drifted apart, resolution would fail only at runtime. The class declaration and any other users probably live in files I still need to check. Constructor arguments and factory behaviour stay as they are. A test should resolve the view model through the module and check that the fragment's `animate()` cast succeeds.